On the help and feedback screen, when a user picks an image for their feedback, the first image slot stays empty. The picked picture should show up in its slot right away, so users can see what they are attaching before they submit.

Right now the binding observes only the viewModel's content LiveData, which is field 0 with dirty flags for content, viewModel and all. The image LiveData values on APPHelpViewModel (image1 through image3) are never observed. So after a pick updates image1, nothing rebinds and iv1 keeps no drawable. I want to observe all four LiveData fields. That means widening the dirty flags to content, image1, image2, image3, viewModel and all, and having onFieldChange set a bit per localFieldId instead of only 0. Then, for each slot whose image or viewModel bit is dirty, I register the LiveData and load a non-empty path with Glide. I use Glide rather than decoding the bitmap myself so that loading happens off the main thread.

The test currently feeds the picker four arbitrary bytes. Those can't decode, so the slot could never show a drawable. I'll register a real 4x4 PNG instead and wait until binding.iv1.drawable is non-null before clicking submit. That pins down that a pick actually fills the first slot. Empty or null paths should leave the slot alone.